When a PDF page has a CropBox that reaches past its MediaBox, highlights come out in the wrong place. The page's visible area should be the crop box clipped to the media box, and the media box should be used when the two do not overlap at all. That way the annotation coordinates match what viewers actually show.

Today `walk` in `PdfDocument` takes `box(c)` as the page box whenever a CropBox exists. It only falls back to the MediaBox, and then to 612 x 792, when there is no crop box. So a crop box of [0 0 500 900] over a media box of [0 0 500 700] becomes the page box as it is. That puts the page top at 900 instead of 700, and every highlight gets flipped against the wrong height. Viewers intersect the two boxes, so I do the same. I take the max of the lower corner and the min of the upper corner. If the result is empty or degenerate (x0 >= x2 or y0 >= y2), I drop it and use the media box. If there is no media box, the crop box stays as it is. I am not considering rejecting the file: a bad crop box is common and harmless.

To test this, `PdfTestFiles.plain` needs a way to inject extra keys into the first page's dictionary. The test should check two things. First, a highlight at y 30..50 on the 500x700/900 page gets Rect 20 650 120 670. Second, a crop box entirely to the right of the media box gives a page box of 0 0 500 700.